The "FDR_StandOffPadSelection" analytics event fires far too often. It is logged directly while the monthly number list's content is being built, so every rebuild of that list sends another copy once a yes/no answer is set, even when the answer has not changed. The event should be sent once when an answer is chosen and again only when the answer actually changes. This keeps the analytics counts meaningful. The "Farm_Source_ID" parameter should still be filled in as "Unknown" when it is missing.

Right now `MonthlyNumberLazyList` builds the Firebase bundle and calls `logEvent("FDR_StandOffPadSelection", ...)` inline whenever `yesNoState.value` is non-empty. The header comment already notes the problem: that body runs again on every rebuild. Any recomposition or scroll that rebuilds the LazyColumn content therefore logs another event with the same answer. The cause is a side effect placed in code meant to only describe items.

My fix is to move the logging into a `LaunchedEffect` keyed on `yesNoState.value`. I put it inside the same `item { }` block as `NextButtonItem`, because the list builder itself isn't a composable scope but the item lambda is. Keying on the answer value means it runs when the item first composes with a non-empty answer, and again only when that value changes. I'm not using `SideEffect`, which runs after every successful recomposition and would keep the duplication. A plain remembered flag would miss real answer changes.

The bundle logic stays as it is: an empty or null `TreatmentUtils.cachedLabel` still becomes "Unknown", so the parameter is always present. One edge case is that the effect lives inside a lazy item. If that item scrolls off screen and is disposed, coming back would relaunch the effect and log once more. Switching to a different answer and back also logs again, and that seems like intended behaviour. I also need to add the `LaunchedEffect` import and update the header comment. A test should assert exactly one event for a single answer across repeated recompositions, and a second event after the answer changes.